Across the activities, every findViewById result is still explicitly cast to its view type, such as (EditText), (Button), (TextView) or (LinearLayout). Those casts are redundant, clutter the dialog setup code, and probably draw redundant-cast lint warnings. The goal is to drop them everywhere findViewById is used, in the activity itself or on a dialog, without any change in behaviour or in which views are bound.

In DeliverOrderctivity, the confirm dialog looks up cashierCode, no and yes with casts to EditText and Button. The response handler looks up tv_codio with a TextView cast. The confirmation alert casts lyt_ok to LinearLayout and tv_data to TextView. The same pattern appears in PlaceOrderActivity, ArrivingOrdersSubmitActivity, ArrivingOrdersActivity, ReturnOrderMainActivity, SlmInformsActivity and LoginActivity, plus probably other files. Because findViewById on an Activity and on a Dialog is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. The type check that the cast used to do now happens implicitly at the assignment. A mismatch still fails at runtime, and a missing id still returns null. I still need to confirm that the compile SDK is new enough for the generic signature.

The fix is purely mechanical: remove the casts and keep every id, variable name and binding exactly as it is. That includes the crossed ok/cancel ids in SlmInformsActivity, which the comment there documents, so that is out of scope here. I leave the inline ((TextView) dialog.findViewById(...)).setText(...) in ReturnOrderMainActivity alone, because that cast is needed when there is no assignment target. No new tests are needed. The existing dialog flows only need to keep working, and the check is that the project compiles with no redundant-cast warnings left.